NewBookshelf still calls the bookshelf and settings APIs the rest of the project is leaving behind. It refreshes through BookshelfUtil and reads the grid-or-list choice from SettingContent's shelf style. It also names its drag hook isAtTop, which no longer matches the base class it overrides. The activity should compile against the current helper, settings and base-class names, keep choosing grid or list the same way, and let code outside the class call updateScrollState. Without this the bookshelf drifts out of step with the surrounding refactor.

Today NewBookshelf calls BookshelfUtil.refresh() in the branch where the version check does not set needsRefresh. refreshAdapter picks the grid adapter when SettingContent.getInstance().getShelfStyle() returns 1 and the list adapter otherwise, building each adapter lazily. The final override isAtTop returns true when the list's first visible position is 0, meaning the header row is showing even if partly scrolled off. updateScrollState is private.

Code around this class is being renamed, so I update the call sites to match. The refresh call goes to BookshelfHelper.refresh(). The display mode comes from AppSettings.getInstance().getShelfDisplayMode(), compared with 1 exactly as before, so 1 still means grid and anything else means list. I keep the SettingContent import, since other parts of the file probably still use it. SettingContent isn't going away: other new code still writes shelf sort to it and reads night mode from it. What I still need to check is that getShelfDisplayMode holds the same values and defaults the old shelf style did, so existing users' grid or list choice carries over.

Renaming isAtTop to isDragAllowed only works if SuperBookshelfActivity, or whatever interface declares the hook, uses the same name. I need to confirm that, and that the drag view calls it under the new name. The body stays the same, so dragging is still allowed only when position 0 is first visible. I widen updateScrollState to package-private rather than public, because probably only a same-package collaborator such as an adapter or the header helper needs it. I also need to find that caller.

Tests should check three things: a display mode of 1 gives the grid adapter and other values give the list adapter, with each instance reused across switches; isDragAllowed is true only at first visible position 0; and the non-upgrade start path still refreshes the shelf.